When a teacher publishes homework and picks a class whose selected students should be listed, the names can come from the wrong class. This happens whenever an earlier class was skipped for having no name. The chosen class's selected students should always appear.

Right now the branch for `classIds.get(position).equals(this.classId)` reads students from `classList.get(position)`. But `position` is an index into the filtered lists, such as `classIds`, that leave out classes with a null name. The existing comment already admits the two indexes line up only when nothing was skipped. Once one class is dropped, every later position points at a different `ClassInfo3`, so `selectedStudents` and `stuNames` get built from the wrong class.

Keeping a separate position map in step with the filtering would be fragile. Instead I look the class up by id: I go through `classList` and pick the entry whose `getCls_id()` equals `classIds.get(position)`. I keep `classList.get(position)` only as the starting value. That keeps behaviour the same when nothing was filtered, and it avoids a null if no id matches. If two entries share an id, the loop keeps the last match.

The other uses of `position` with `classList` in this file probably have the same mismatch and still need a look.

A test should cover a class list where an earlier class has a null name. It should check that the names built, each followed by "，", come from the students with `ifSelect == 1` in the class whose id matches.